The parcel locker error handler imports classes and functions under aliases that hide their real names. `toDisplayText` is imported as `toNonEmptyOrNull`, and `AlzaApiResponseBodyException` as `AlzaApiResponseException`. This makes the code misleading and hard to search. Use the real names so readers and grep see what is actually called.

Right now `OpenParcelLockerErrorHandler` emits an `ErrorState2` and then builds an analytics string. For an API response exception it uses the error code. Otherwise it uses the throwable's message run through the display-text helper, falling back to "GeneralErrorException". The helper is imported under an alias that suggests a different function, and the exception is aliased to a name that drops "Body". Anyone reading `toNonEmptyOrNull` or `AlzaApiResponseException` would look for declarations with those names and could end up at the wrong thing.

I'll drop both aliases and use `toDisplayText` and `AlzaApiResponseBodyException` directly in the `when` branches. I'll also update the comment that names the helper. Behaviour is unchanged: the same function is called and the same type is checked. The same aliasing pattern appears in other handlers and loaders, such as `FastCheckoutErrorHandler`, `CartErrorLogger` and `CountryListLoader`, so those get the same cleanup. Since this is only a rename, it's enough that everything compiles and any existing handler tests still pass. An existing test would probably check the error-code path and the "GeneralErrorException" fallback; I haven't confirmed such tests exist.